The 精推 tab of the main screen still shows the shared DiscoveryState page rather than this version's recommended feed (FeedInfoState, type 1). The feed is built and tested, but users cannot reach it from the app. The feed screen tests also do not exercise the real path. They host the feed in a throwaway test-only activity, so the tests can pass even if the tab never shows the feed. The wanted outcome is that opening MainActivity on the discovery tab shows the recommended feed, and that the feed tests cover that real entry point.

Right now FeedScreensTest has its own FeedHostActivity. It extends ActionBarActivity and calls setContentState(new FeedInfoState(1)) before super.onCreate. Both tests build that host with Robolectric and then check the feed. One waits for five R.id.feed_title entries. The other taps a card and expects the article to open and be marked read. This covers the feed in isolation and says nothing about where the feed lives in the app. The main screen's TabHostView still returns DiscoveryState for "tag_discovery", so the feed these tests check is not what users see.

I'm changing the tab host so "tag_discovery" returns FeedInfoState(1). Once that is in place, the test-only host becomes redundant and could hide a regression in the wiring. I'll replace it with a helper that goes through the real entry point. It builds a plain Activity as the caller, calls MainActivity.startWithTab(caller, "tag_discovery"), takes the next started intent from shadowOf(caller), and builds MainActivity from that intent. This is better than building MainActivity with a hand-made intent, because it depends on whatever extras startWithTab puts in the intent and not on my guess of them. It is also better than keeping both hosts, which would test the same thing twice.

MainActivity hosts a real tab widget, so under Robolectric the tests probably need the device tab host and tab spec shadows. I'll add AppStart.DeviceTabHost and AppStart.DeviceTabSpec as class-level @Config shadows. The per-method qualifiers "w360dp-h1600dp" stay as they are. The tall screen should keep all five cards laid out so feed_title can be counted. The imports for Bundle, ActionBarActivity and FeedInfoState go away, and MainActivity and AppStart come in. One risk is that MainActivity does more work at setup, such as other tabs or startup calls to the local server. That could slow the waitFor polling or make it flaky, and it still needs a look if the tests time out.

The assertions stay the same: five titles from the server's feed.json, then tapping the second card opens ArticleDetailActivity and marks it read. Because these assertions now go through MainActivity's discovery tab, they pin the wiring itself. If the tab ever goes back to DiscoveryState, the title count will never reach five and the test fails.